The Koin view-model factories still depend on unclear single-letter API names, such as the parameter type `a` and the lookup `scope.f(...)`. Nobody can read or safely edit them without guessing what those names mean. They should use Koin's real, named API instead, with unchanged behaviour.

NoteViewModelFactory implements Function2 over Scope and a parameter type imported as `org.koin.core.parameter.a`. It builds NoteViewModel from three lookups written as `scope.f(X::class, null, null)`, for NotesRepository, ITKRoomDatabase and SessionUtils. The names `a` and `f` are unclear. Reading the call shape, they are probably Koin's DefinitionParameters and Scope.get. I'll switch the import, the Function2 type argument and the `invoke` signature to DefinitionParameters, and turn each lookup into `scope.get` with the same class and the same two null arguments. I'll keep the argument order, because NoteViewModel's constructor depends on it, and `parameters` stays unread.

The sibling definitions need the same renaming so that they all compile against one Koin API. They include the ReviewList, Substitution, AddReview, Nutrition and DefaultRecipe definitions, and RecipeDetailViewModelFactory, whose scope lookups also become getKoin, getOrCreateScope and getScope. That file still declares its `parameters` as `a`, which needs another look. To test, I should resolve NoteViewModel from a test Koin module and check that it gets the three bound instances in constructor order.